Several places in the data layer build RxJava Flowables through short single-letter factory names (Flowable.g, Flowable.o, Flowable.p) rather than the library's public names. Readers cannot tell at a glance which paths emit an error, a single value or a sequence from a list. Every such call should use the standard RxJava 3 names (error, fromIterable, just), with no change in behaviour.

In FamilyEventRepository, both error paths wrap the failure in a RepositoryException, log it with Timber.w, and return it through Flowable.g. The success path with events turns the list into a stream with Flowable.o and maps each item through FamilyEventAddressEnricher. The same letters show up in GetMapper, ResultMapper, IdLookupMapper and the repositories, along with Flowable.p wherever one value is emitted. The Java call sites make the roles clear: g takes a Throwable, o takes a List, p takes one object. They map onto Flowable.error, Flowable.fromIterable and Flowable.just.

I am swapping names only and leaving the operators alone. That means no switch to Flowable.empty() or a Single, and the odd lr.d1_2 wrapper and the raw FlowableEmpty.INSTANCE cast stay as they are, so behaviour cannot shift. Before I do the same in the other call sites in the project, I need to confirm that each letter matches its public method's overload. Any test should pin down that an error response still ends with the same RepositoryException and error type, and that an events list is emitted element by element through the enricher.